In the customer-service chat, the goods picker opened from the chat's extend menu cannot be left with its back button in the title bar: tapping it does nothing. Tapping the network-error area to retry loading also does nothing. Users get stuck and must use the system back key. The back button should close the picker and return to the chat, and tapping the error area should reload from the first page. The neighbouring flow should keep working too: picking an order from the order picker should send an order card whose description is that order's number.

In SelectGoodsForChatActivity, onClick is bound through @OnClick to R.id.btn_back and R.id.btn_error. The back case calls onBackPressed. The error case sets isRefreshing to true and pageIndex to 1, so a retry always starts again from the first page. That logic looks right. The fault is that the clicks never arrive.

The likely cause is that the goods picker's layout uses the shared title bar and the shared network-error view, whose ids are probably btn_common_back and llyt_network_error, not btn_back and btn_error. If btn_back and btn_error exist elsewhere in the project, the binding compiles but finds nothing to attach to in this screen. I need to confirm the real ids in the layout before relying on that.

I could add ids to the layout that match the annotation, or wire the listeners by hand in onCreate. Renaming the ids in the annotation and in the switch cases is the smallest change, and it matches the views the screen actually has. Nothing else in onClick needs to change. I should also check whether SelectOrderForChatActivity binds its back and error views the same way, since it probably uses the same shared layout pieces.

The test belongs in ChatActivityTest, next to the existing track-card test, and it should go through the real chat flow. The steps are: log in, open the service chat, and get the ChatFragment from the activity's fragment manager. Then call onExtendMenuItemClick with item 4 to open the order picker. The menu's names and icons are hidden in the code, so the test has to use the indices, and a comment should say so.

In the order picker, the list inside the PullToRefreshListView has header views, so the first real row is at getHeaderViewsCount. The test has to idle until that row holds an OrderSimple before clicking it. After the click, the picker's result is fed back to the chat with receiveResult. The sent message's attribute should then carry an "order" object whose "desc" equals the picked order's getOrderSn.

For the goods side, menu item 3 first shows a MaterialDialog, so the test presses its positive action, reaches SelectGoodsForChatActivity, and clicks btn_common_back. It then asserts that the activity is finishing. That assertion is the one that fails today. The retry path is only covered by the matching rename and would need its own test if I want it covered too.